A spell description that uses <spell.levels> shows 0 when it is rendered for a particular spell level, even though <spell.level> in the same text shows that level. For example, PH_Bolt at level 3 renders "levels 3 0". The placeholder should report the number of levels above the first for that level, here 2, so that descriptions stay consistent.

In SpellLevelsPlaceholder, the resolution only knows one spell-specific case. If the resolved spell is a LearnedSkill, it returns getLevel() - 1. Any other object falls through to the comment "Not a learned skill: no levels above the first" and returns 0. A description rendered at a chosen level is probably resolved against a SpellPlaceholderContext, not a LearnedSkill. So it always lands in that fallback, even though the context carries a level(), which is presumably what <spell.level> reads. The fix is one more instanceof branch that returns spellContext.level() - 1, kept in the same shape as the LearnedSkill branch.

The plain 0 fallback stays for objects that are neither type, which covers the "outside a spell" case. The existing chat assertion expects level 1 and 0 levels above it there, so it must still pass. A test should ask MythicRPGProvider for the description of PH_Bolt at level 3 and expect "levels 3 2".